The intro slideshow still points at its illustrations by their old Scan Guru-specific drawable names. Those images are moving to generic, app-neutral resource names. Once that happens, the intro screen will no longer build against the renamed resources, and first-run users will not get the welcome walkthrough. The slides should keep showing the same pictures, in the same order, with the same titles, descriptions and background colours, but reference the images by their new names. Nothing else about how the intro behaves should change.

The intro activity builds six slides with AppIntroFragment.newInstance, inside a try block so that running out of memory on the large drawables sends the user to the main screen instead of crashing. Four of those slides use drawables named scanguruintroduction, scanguruintroduction1, scanguruintroduction2 and scanguruintroduction3. The other two, pdfedit and areyouready, already have neutral names. The image resources are getting generic names, probably appintroduction, appintroduction1, appintroduction2 and appintroduction3 with the same numbering. Once the old R.drawable identifiers stop existing, this file stops compiling.

The fix is a straight rename of the four R.drawable references, keeping the number suffix matched to the same slide. The welcome slide uses the unnumbered image. Document Enhancement uses 3, Image Tools uses 2, and Launch from Anywhere uses 1. The order is not sequential, so I have to map each reference by its current suffix, not by slide position, or the pictures end up on the wrong slides. I considered keeping the old names as aliases. That would leave the brand-specific names in place, which defeats the point, so I update the call sites instead.

The slide text still says "Scan Guru" in several places, and the colours, setColorTransitionsEnabled and setVibrate calls stay as they are. I am deliberately not touching the copy here, since the goal is only to keep the images resolving. The out-of-memory fallback is unaffected because the drawable sizes do not change with a rename. I still need to search the rest of the project, such as layouts, other activities and anything that loads these images by name, for leftover references to the scanguruintroduction names. Any I miss would fail the build or show a blank image.

For verification, the project has to compile with no remaining references to the old identifiers. A test or manual check should confirm that the intro shows six slides. Each slide should have its expected title and background colour, and each should have a non-missing image, with the Document Enhancement and Image Tools illustrations not swapped.